The "my books" search input lists only the first batch of the user's books. Anyone who owns more books than that batch holds never sees the rest and cannot pick them. The list should load further books as the user scrolls to the bottom, so every book can be reached without fetching a huge list up front. The selection dialogs used for shows and points have the same cap and should page the same way. An empty dialog should say there is no data instead of showing nothing.

Right now SearchInputView makes one call, MediaListLoader.createAll(...).load(0, MAX_BOOKS, ...), with MAX_BOOKS set to 200. On success it clears `books`, adds the result and calls showBooks(). Any book past the 200th is dropped without a word. A user with 203 books never sees the last three.

Raising the cap only pushes the problem further out and makes the first load heavier. So I will page instead, with a fixed page size of 20. loadBooks() will ask for the next page starting at books.size(), and it will append the results without clearing. A `more` flag records whether the last page came back full (medias.size() == PAGE_SIZE), which tells me another page may follow.

An OnScrollListener on the ListView triggers loadBooks() when the last visible row reaches totalCount. It only does this while `more` is set and visibleCount > 0, so an empty or not-yet-laid-out list does nothing. I clear `more` before each request so repeated onScroll callbacks don't fire duplicate loads while one is in flight. A failed load also leaves `more` false, which stops paging. The early-return branch for another user's list stays as it is.

SelectEntries.showList needs the same treatment. It currently loads 100 items into a static AlertDialog. I will switch it to an adapter-backed dialog with the same end-of-list trigger, and give it a "no data" message when the first page is empty. The test should add enough records to need several pages: 105 shows and 203 books. It should scroll each list to the end repeatedly until the full count appears, check that the last item is correct, and check that an empty points dialog shows the no-data message.